Diary items for events are treated the wrong way round when deciding whether they are finished. An event whose end time is still in the future currently counts as done, and one that has already ended counts as not done. This skews the ordering of diary items and the calendar widget's CLOSED day indicator. An event should count as done only once it has actually ended.

The sort-key lambda in SortKeySelector turns each item into a Boolean. An item counts as true when it is a completed DiaryWorkoutItem, a DiarySingleActivitiesItem with allActivitiesDone, a DiaryStepsItem with goalReached, or, today, a DiaryEventItem whose isEndInFuture() is true. For every other item the result is false. The event clause has inverted polarity. An upcoming event sorts with the finished items, and a past event sorts with the unfinished ones. The other three clauses all mean "done", so the event clause should mean "already ended". I'll drop the negation on isEndInFuture() inside that clause. The instanceof guard and the other clauses stay as they are, and I'll correct the comment so it says "already ended".

CalendarWidgetInteractor makes the same mistake. It marks a day CLOSED only when every event is isEndInFuture, so it needs to test !it.isEndInFuture for the two places to stay consistent. An empty event list still passes all(), so that behaviour does not change. One edge case is an event ending exactly now. The boundary belongs to isEndInFuture, and both call sites now read its negation, so they agree. Tests should pin down that a past event sorts as true and a future event as false. They should also check that a widget day whose events are all past and whose diary info is all done shows CLOSED, and that a day with a future event does not.